The UI callback classes in com.valrelix.saler.ui, such as FilterEventConfigurator, import Function1, Intrinsics, Lambda and Unit from the placeholder unnamed package and extend a raw Lambda. They should build against the real Kotlin runtime types so the module compiles and interoperates with Kotlin code.

FilterEventConfigurator currently imports Function1, Intrinsics, Lambda and Unit from unnamed and extends a raw Lambda while implementing Function1<EventRegistry, Unit>. It registers handlers for FilterShowEvent and FilterHideEvent on the registry that EventBus.observe passes in. Those types belong in the Kotlin standard library: Function1 in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, Unit in kotlin. Kotlin's Lambda is generic in its return type, so the class should extend Lambda<Unit> to match the Unit that invoke returns. Redefining these types locally would only keep the split alive. Pointing the imports at the runtime is the smaller and more honest fix.

The same swap has to reach every sibling callback: FilterShowHandler, FilterHideHandler, PageChangeConfigurator, PageSelectListener, the local listener in UserIndexFragment, and ActivityResultKt. ActivityResultKt's short Intrinsics.b calls become checkParameterIsNotNull. UserIndexFragment also moves to getFm() and the SingleFragmentActivity.Launcher reference. Its onFirstShow and onViewReady become public, which probably follows BaseFragment. FilterShowHandler currently hides flFilter, so it should call show. A test should check that a FilterShowEvent makes flFilter visible and a FilterHideEvent hides it.